The publication module configuration exposes its tag-combination setting as `tagsCombinationNode`, a typo for "Mode". The JSON key is already `tagsCombinationMode`. The property name should match, so code and tests read consistently and nobody mistakes "Node" for a separate concept.

Right now `PublicationModuleConfiguration` declares `tagsCombinationNode`, annotated with `@Json(name = "tagsCombinationMode")` and defaulting to "intersection". The wire format is correct and only the Kotlin name is wrong. The generated-style `PublicationModuleConfigurationJsonAdapter` repeats the wrong name in several places: a local var, the `Util.unexpectedNull` call (whose first argument reports "tagsCombinationNode" while the JSON name is "tagsCombinationMode"), the constructor `newInstance` arguments, and the `toJson` writer. The parser test also asserts through the old name.

I'm renaming the property rather than adding an alias, because a second name would keep the confusion alive. The adapter has to follow everywhere it touches the field, or it won't compile against the class. The JSON key, parameter order and mask bit stay the same, so the format is unchanged. Other callers of the old name probably exist in the module rendering code and still need a look. The test should keep pinning both the default "intersection" and an explicit "union" read from JSON.